The protected constructor of CardInfoBindingBase names its first parameter `obj`, which hides what it is. It should read as the data-binding component, matching how it is passed to the ViewDataBinding superclass, so anyone reading or extending the binding understands the argument.

Right now the constructor of CardInfoBindingBase takes `Object obj` as its first argument and forwards it straight to `super(obj, root, localFieldCount)`. The value is the binding component that ViewDataBinding expects, but the name `obj` says nothing about that. The constructor then assigns the view fields such as backgroundCard, cardNumberText and cardPointsText from its other parameters. I want the first parameter renamed to `bindingComponent` and the super call updated to pass it under that name.

This is purely a readability fix. The parameter type, order and count stay as they are, so subclasses and callers that construct the binding are unaffected. Java parameter names don't leak into the call sites, so nothing else needs to change. Behaviour is identical, so no new test is warranted beyond confirming the class still compiles and the card info views still bind as before.